When several plugins are parsed concurrently in PluginLoader, the thread pool is shut down only when every task succeeds. If invokeAll or a future's get throws, the pool is never shut down and its worker threads linger. The pool should be released on every path.

Right now PluginLoader builds a fixed thread pool of at most 5 threads, runs the PluginLoadTask list through invokeAll, and collects each Future's PluginInfo2 into the result map. The only call to es.shutdown() sits at the end of the try block. When invokeAll is interrupted or future.get() throws an ExecutionException, control jumps to the catch, which logs the error and moves on. The pool is then never shut down, so its non-daemon threads stay alive for the life of the process.

The fix is to declare es before the try as null, assign it inside, and shut it down in a finally guarded by a null check. The check is needed because Executors.newFixedThreadPool itself could throw before assignment. I keep the existing catch and logging as they are. Plain shutdown is enough here, because invokeAll has already waited for the tasks. A test should make one task throw and then check that the executor ends up shut down.